The editor tests only cover the simpler editing paths. Nothing checks that a painted stroke or a text sticker actually ends up in the saved GIF, that the chosen filter strength reaches the export, that a 1:1 crop gives a square GIF, that the save dialog's horizontal flip and reverse options change the frames and their order, or that leaving the editor asks for confirmation, goes back home and empties the temporary folder. These are the main things a user does in the editor, and without tests a regression in any of them could reach a release unnoticed.

Right now the test helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already queued on the main looper, but it never moves the clock forward. For the existing tests that is enough, since they only click list items and receive activity results. The new tests need more than that. A paint stroke has to be laid out and drawn onto a canvas view, a seek bar has to take a drag, and dialogs and fragments have to appear. Those steps probably depend on delayed posts or on frame callbacks. So I'm changing `idle()` to `idleFor(Duration.ofMillis(100))`, which advances the looper clock by 100 ms, and I'm adding a comment so the reason for the extra time stays clear. The older tests call the same helper, so they get the longer wait too. Running time forward only adds more work to what used to run, so I expect them to keep passing.

To get input into the views I'm adding a `drag` helper. It dispatches a down event, four moves spaced 20 ms apart along a straight line, and an up event at 100 ms, then idles. Sending one jump would probably give the paint view nothing to draw and leave the seek bar unmoved, so the helper spreads the motion over several events. It goes through `dispatchTouchEvent` on the real view rather than calling the paint view's internals directly, because the point is to test the same path a user's finger takes.

The paint and text test opens the paint tool, which is item 3. It drags across the middle of the canvas and confirms. It then opens the text tool, which is item 1, types "GIF" and saves. After saving it decodes the third frame, which is the blue one in the three-frame fixture. It counts pixels that are strongly green with low blue to stand in for the green pen, and it counts exact white pixels for the text. I'm leaving the thresholds loose, more than 20 pixels for the pen and more than 5 for the text, because GIF quantisation shifts the colours. The pen check is a colour range rather than an exact match for the same reason. I'm also calling `AppStart.screenshot` in this test so I can look at what was rendered on screen.

For the filter test I choose contrast, which is list item 1. I drag the bar from a quarter of its width to half, confirm, and then assert three things: the export still has 3 frames, `filterItem.intensity` is 50, and the export filter's `contrast` is 2.6. I read those values by reflection, because a contrast change on flat-coloured frames might not show up reliably in the decoded pixels.

For the crop test I pick 1:1 and check that the width and height of the decoded GIF are within 2 pixels of each other. I allow that margin because of rounding. The flip and reverse test builds its own two-frame GIF. The first frame is red on the left half and green on the right, and the second frame is solid blue. In the save dialog I choose horizontal and turn on the reverse switch. Then I assert that the first decoded frame is blue and that the second frame has green on the left and red on the right.

The last test covers leaving the editor. The temp folder should not be empty after the editor opens, since the extracted frames are stored there. `onBackPressed` should then show the "confirm" dialog. Pressing OK should start `MainActivity`, finish the editor and delete the temp folder. I wait only 50 ms after the click so that nothing beyond the expected navigation has time to run.